Two behaviours of the app's file handling have no test guarding them. When a download cannot be served, the downloads list should show that row as failed, and a failed row should not offer to share anything. Separately, an openable file should not be fetched when another app started us with content it shares, just as it is not fetched when we were opened by a non-web link in a new task. Today only the link case is covered. Both cases need tests so that neither protection can quietly regress.

The existing test for Job 28 sets the main activity's intent to a content link with FLAG_ACTIVITY_NEW_TASK, waits for the openable_files rule, routes to the PDF and checks that the sheet shows its error and that the server never saw a request. Another app can also reach us by sharing content, an intent carrying EXTRA_TEXT, and that path is not exercised. I don't want a second near-identical test method. I'll loop over both outside intents inside the same test. Each pass replaces main.intent outright rather than mutating the existing one, so the flag from the first case can't leak into the second. Each pass also pops the navigator and idles, so the next route gets a fresh OpenableFilesFragment instead of finding the old sheet still shown. The single assertion after the loop, that "/blobs/8/notes.pdf" got no requests at all, then covers both cases together. The comment needs to mention shared content too.

For Job 27, the share test covers the success path, but nothing checks what a failing download looks like. I'll route to blobs/9 with filename gone.pdf. Nothing is served for that, so the fetch should fail. I'll answer the document picker with a registered output stream so the failure comes from the server side and not from the destination. The check is on the download row itself. The recycler's adapter is DownloadsContent, and I'll build and bind a view holder for each item, then wait until some row's status reads the downloads_failed string and its share control is GONE. Binding holders by hand avoids depending on Robolectric laying out the RecyclerView. Rows are rebuilt on every poll inside awaitMain, because the status probably flips to failed only after the background work ends.

I'm assuming the holder exposes status and share views and that DownloadsContent lives where the test names it. Those are worth a quick look before running. The test should pin down exactly two things: the failed label appears, and there is no share action on that row. It should not pin down how the failure is detected.